PhotoPickerCallback still reaches for the URI-to-file helper at its old place, `media.ActivityHolderUtils.uriToFile`. That helper now lives in `app.fileutils` under the name `fileFromUri`. The callback needs to point at the current helper so it compiles and picked images can still be turned into MediaFile entries.

PhotoPickerCallback takes each picked image URI and resolves it to a File through ActivityHolderUtils. It then decodes only the bitmap bounds with BitmapFactory.Options to get the orientation-corrected size, and sends on the resulting MediaFile entries. The helper it imports, `media.ActivityHolderUtils.uriToFile`, no longer matches where and how the utility is exposed. In the project it sits in `app.fileutils` as `fileFromUri`. Other callers are probably being moved to relocated helpers in the same sweep, just as another callback now creates its playback intent through `live.Clock.createIntent`.

The fix is a straight repoint: change the import to `app.fileutils.ActivityHolderUtils` and call `fileFromUri` with the same context and URI arguments. I'm not adding a shim in the old package, because that would leave two names for one helper. I still need to confirm that `fileFromUri` takes the same parameters as `uriToFile`, throws the same way, and returns a File. This matters because the call sits inside the try block that builds the MediaFile. A test should pick a content URI and check that the MediaFile carries the decoded width and height.